The HTTP client's retry behaviour is unreliable. The retry attempt budget seems to be shared across every request the interceptor handles, so after a few failures anywhere in the app, later requests stop being retried. When retries run out, no response comes back at all, rather than the real network error. Concurrent first calls can also build more than one client. Each request should get its own retries and a clear failure.

Today `retryChain` increments `count`, which is not a local variable, so it is most likely a field on the interceptor. It is never reset, so once it reaches 4, every later failure anywhere in the app skips retrying. When a retry is skipped, the method returns null and drops the caught exception, so the caller gets no response instead of the real error. The recursion also declares a shadowing local `count` that is never used. Separately, `getOkHttpClient` checks `instance` only outside the synchronized block. Two threads that both see null each build a client, so the inner block needs a second null check.

I'll replace the recursion with a loop over a local counter, so each call gets its own budget of at most 4 attempts. The first attempt uses the original request, and later attempts use the request rebuilt with `cacheControl`. When the budget runs out, I rethrow the caught exception unchanged. I use a generic sneaky-throw helper so a checked `IOException` can propagate without changing the signature of `retryChain`. I'll check that the caller lets it through, and whether the old field is now unused. Tests should cover four cases. A chain that always throws sees exactly four `proceed` calls and then the original exception. A chain that fails twice and then succeeds returns the response. Consecutive requests each get a full budget. Concurrent first calls to `getOkHttpClient` return the same instance.